UploadPhotoPagerAdapter, like the other pager adapters, extends a class named androidx.fragment.app.j, a single-letter name whose meaning is unclear. The adapters should extend the real, readable pager adapter base type so the code is understandable and builds against the standard fragment library.

UploadPhotoPagerAdapter is a two-tab pager: tab 0 is backup photos and tab 1 is albums, with titles kept in mTabs. Its superclass is androidx.fragment.app.j. It is unclear what that name refers to, and it is probably not something the published fragment library exposes by that name. The sibling adapters in the package use the same base, so this is one fix applied many times. I will point each of them at FragmentPagerAdapter, the named pager base whose contract (getItem, getCount, page titles) these classes already appear to follow.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter or a ViewPager2 adapter. Either of those would change how pages are kept alive or how the pager is hosted, and this change should only fix the naming. The constructor passes a FragmentManager upward. I still need to check that it calls super(fm) like BackupAlbumPagerAdapter does, and that the overridden method signatures match the named class. A build of the adapter package, plus a check that tab 0 still shows photos and tab 1 albums, would pin this down.